CategoryActivity is hard to read and maintain because of leftover naming. The three fields that track the vocation popup's selection have names that say nothing about what they hold. Local variables in the sort and filter popups are named as if they were distance containers. Other locals use single letters or names that shadow concepts. There are also magic values: a raw ARGB literal for white, a string literal for the call intent action, and a needless temporary holding the location service name. The ask is to clean these up with no change in behaviour, so the popup and call logic can be followed safely.

The vocation popup keeps its selection in three int fields. The first is a 1-based index of the clicked parent row. The second is a snapshot of that index taken when a child was picked. The third is the 1-based index of the picked child. Their Javadoc already explains this. The names, brief_index_left, brief_index_left1 and brief_index_right, do not say any of it, and the "1" suffix hides that the second field exists so the dot reappears only under the same parent. I want names that match the comments: vocationParentIndex, pickedChildParentIndex and vocationChildIndex. They are package-private, so I need to check whether anything else in the package touches them. I expect nothing does, but a project-wide search settles it before renaming.

The sort popup and the filter popup both inflate their container into a local called distanceContainer. That is misleading: one holds sort items from R.id.sortContainer, the other holds filter items from R.id.filter. I rename them sortContainer and filterContainer. In the vocation popup the left row view is called distince_item, the same name as the item in the other popups, even though it is an ms_left_item. I rename it leftItem everywhere it is used: the click listener, the line lookup, assignment to msView, and the performClick that reselects the parent on reopen.

I leave distince_item alone in the sort and filter loops for now. It still names the inflated distince_item layout, and renaming the layout itself reaches into resources. In the JSON parsing, the array named filter sits beside a filterList and a filter popup, so I call it filterArr to match sortArr and vocationArr. In call(), the inflated dialog root named c becomes dialogView.

For the magic values I use framework constants that mean the same thing. 0xffffffff is opaque white, so I use Color.WHITE, which needs the android.graphics.Color import. "android.intent.action.CALL" is the value of Intent.ACTION_CALL. The serviceName temporary just holds Context.LOCATION_SERVICE, so I pass the constant to getSystemService directly. Each replacement has the same value, so runtime behaviour cannot change. I prefer this to deeper restructuring, such as merging the near-identical sort and filter builders. That would be a real refactor with its own risks and belongs in a separate change.

The edge cases sit in the vocation logic, where a wrong rename would quietly break things. The dot condition needs three things: vocationChildIndex is non-zero, the child's i + 1 equals it, and pickedChildParentIndex equals vocationParentIndex. The child click must set vocationChildIndex to index + 1 and copy the current vocationParentIndex into pickedChildParentIndex. The reopen check must stay vocationParentIndex != 0 with i + 1 matching. It must still run after the listener is attached, because performClick is what fills the right column. Swapping any two of these names would compile but show the dot under the wrong parent.

A test should open the vocation popup and pick a child under one parent, then reopen it. The parent should be reselected with its line visible, the right column filled, and the dot on the same child. Switching to another parent should show no dot. The sort and filter popups should still mark the chosen row. The left row highlight should still be white. Confirming the call dialog should still fire a call intent for "tel:" plus the number.